The device info settings screen can crash when a bootstrap or handshake result arrives after the user has left the screen and its state has been saved. A late result should never take the app down; it can simply be dropped. Errors also need to stop showing as a good connection.

Right now showDeviceInfo in DeviceInfoSettingsActivity rebuilds the fragment each time by replacing it in R.id.settingsFragment and calling commit(). The result is delivered asynchronously, so it can land after onSaveInstanceState. At that point commit() throws an IllegalStateException. BoxControlSettingsActivity has the same pattern and the same exposure. I'm switching both to commitAllowingStateLoss() and noting in the doc comments that a result may arrive late.

Losing that state costs nothing here, because the fragment is rebuilt from fresh data on every call anyway. I'd rather not drop results when the activity is stopped. That would mean tracking lifecycle in each view for no real gain.

Other files change alongside this. SettingsInfoPresenter.onError now reports HANDSHAKE_FAILED and sets backend connection to 0 instead of GOOD. MainHelpSupportActivityPresenter cancels and restarts its timer so a timeout doesn't overwrite offline data. A test should deliver showDeviceInfo after the state is saved and assert that nothing crashes.